For one vendor's OAID service, the fetcher treats the binder's second call as an "is supported" check before reading the id. For this vendor that call actually reports whether ad tracking is limited. A device with tracking not limited should still yield its OAID.

The fetcher currently sends code 2 to this vendor's binder and only reads the id with code 1 when that answer is true. The existing test pins that order and builds the fake binder to answer true, so it expects codes 2 then 1. The fetcher seems to have borrowed the gate from the other vendor, whose interface asks isSupport with code 1 and reads the OAID with code 3. For this vendor, code 2 means "tracking is limited". With the current gate, an ordinary unrestricted device answers false and loses its id. So the support-style gate is read the wrong way round for this vendor.

I want to ask for the id directly with code 1 and stop treating code 2 as a precondition. The test builds the fake with false, meaning not limited, and expects OAID-LEGACY with only code 1 recorded. The other vendor's path, with its isSupport call, must stay as it is. That vendor is checked in the same test method, so both paths are covered there.